In the send-gift dialog, picking a gift from the backpack tab resets the backpack id, so the send is not tied to the backpack entry the user chose. Also, after "send all" from the backpack, the success callback reports every person in the send list as a recipient, not just the people the user ticked. Selected backpack gifts should keep their backpack id, and success notifications should list only the selected recipients.

When a gift is selected by index, the code always sets mBackID to -1, whatever tab is active. For the regular gift tab (mGiftType == 0) that is right, but on the backpack tab each entry carries its own backid, and throwing it away means the later send probably is not bound to that backpack item. I'll keep -1 for the normal tab and take list.get(index).backid otherwise, so the gift type decides it.

In the send-all success path, each NobLiveGift in mPackageList gets onSuccess with its full number and mSendList. The comment there says this is the whole send list, not just the chosen recipients, so the callback probably animates or announces gifts for people who were never picked. I'll build a list once, before the loop, from personAdapter.getList(), keeping only beans with selected == 1, and pass that list to every callback. I'm reading the adapter rather than mSendList because the adapter holds the selection state. Also, mPackageList.clear() runs with no null check, yet the callback branch already guards mPackageList != null. So a null package list would crash here. I'll add the same guard before the clear, and getMyPackage(false) still runs to refetch. A test should check that choosing a backpack item keeps its backid, that a normal gift gives -1, and that the callback gets only the ticked recipients.